The photo gallery activity still has several local variables with terse or misleading names. There is a cursor row id called `i`, an output stream called `osw` even though it wraps no writer, a share chooser intent called `requestIntent`, a window manager `w` and a display `d` used in the thumbnail-size math, and an adapter view-type parameter called `i`. These names make the copy, share and layout code harder to read and review. I want each of them renamed to say what it holds, with behaviour exactly unchanged.

The activity works, but several locals read poorly. In the wallpaper lookup, the cursor's `_ID` column is read into an int named `i`, which looks like a loop index. It is then turned into a string and appended to `Images.Media.EXTERNAL_CONTENT_URI`. Calling it `id` says what it is. In `copyAsset`, the output side is `osw`, which suggests an OutputStreamWriter. It is actually a BufferedOutputStream over a FileOutputStream, so `os` pairs naturally with the existing `is`.

In the share menu case, the intent built by `Intent.createChooser` is stored in `requestIntent`. That name hides the fact that it is the chooser wrapping the ACTION_SEND intent, and `chooser` makes the null check before `startActivity` obvious. In the recycler setup, `w` and `d` carry the whole thumbnail calculation. That block already has a long comment working through 1080 and 1000 pixel widths, and it reads much better against `windowManager` and `display`. The deprecation suppression on the display local stays where it is. In the adapter, `onCreateViewHolder` names its int parameter `i`. The framework passes the view type there, so `viewType` is the honest name even though the method ignores it and always inflates `index_grid_entry`.

I am doing plain renames and nothing more. I could also tidy things the code suggests, such as the redundant inner `if (shareEnabled)` check nested inside the outer one, or the manual close handling in `copyAsset`, which could become try-with-resources. Those change structure or control flow, and I want this pass to stay reviewable as a pure rename. Any rename that also changed logic would be hard to verify by eye. So the nested share check, the finally block and the column arithmetic all keep their current shape.

Every renamed identifier is a local variable or a parameter. None escapes its method, so no other file needs to change. `onCreateViewHolder` is an override, and Java matches overrides by signature, not parameter names, so renaming its parameter is safe. I need to make each rename complete within its scope. In copyAsset that means the declaration, the assignment, the write in the loop, and the null check and close in finally. In the thumbnail block it means all five uses of the display, including the division cast to double that decides whether to add an extra column. I also need to confirm that `id`, `os`, `chooser`, `windowManager` and `display` don't shadow a field or another local in those methods. If one did, the meaning could change silently, so I'll check the class fields before settling on the names.

The comments inside these blocks already describe behaviour without mentioning the old names, so they stay accurate and need no edits. Both copyAsset's 8 KB buffer and the share URI built on the app's content provider stay unchanged.

A test doesn't need new behaviour to cover, but it should pin down what must not move. The wallpaper lookup should still return the external-images URI with the row id appended. copyAsset should produce a byte-identical copy and still close both streams on error. Share should still launch a chooser only when one was built. The column count should still come out as 3 at 1080 wide and 4 at 1000 wide, with cell sizes of 360 and 250. A compile plus these checks is enough to show the rename is purely cosmetic.